The battle tests do not pin down how a clash works out. That covers damage from troops, attack and the target's defence, the effect of a strike multiplier and of covering terrain, and what finishing with a rout does to the loser's status, the winner's morale and the map tile. A regression here would change battles without anyone noticing. Add coverage for these rules.

In BattleState, damage(attacker, defender, multiplier) turns troops times attack, divided by four times the defender's defence plus 100, into casualties. A multiplier of 10 is the plain case and 15 scales the result by one and a half. On terrain 6 the result drops to four fifths. The formula should be symmetric when the roles are swapped. finish(3) should set the enemy unit's status to 2, raise the winner's morale by 100 and clear the occupancy bit 64 on that unit's tile in GameMap.tiles. None of this is asserted directly today. The existing tests reach it only through whole fights.

I'll write one test that starts from the existing attack(0) helper. It computes the expected values from the generals' own fields rather than hard-coding numbers, so retuning stats won't break it. It should check the plain case, the 15 multiplier, terrain 6, the reversed roles, and the effects of finish(3) on status, morale and the tile bit.